The proto adapter for this function result has no redact override, and the same is true of the sibling adapters. Redacting a message should give back a copy with its unknown fields stripped. Today that does not happen, so unknown data can survive redaction.

In FuncResultAdapterThree, decode builds its result with FuncResultBuilder6. That builder is probably the one meant for another message type. The sibling adapter FuncResultAdapter13 uses FuncResultBuilder6 for FuncResultXf75c44142dce5d1d. This adapter handles FuncResultXb569652be6928580, and its newBuilder returns FuncResultBuilderThird2. So I switch decode to FuncResultBuilderThird2, which keeps decode and redact on the same builder. I still need to check that FuncResultBuilderThird2 has the same setters that the decode loop calls.

For redact, I follow the same pattern as the other adapters: cast the value to FuncResultXb569652be6928580, call newBuilder, clearUnknownFields, and build. A hand-copied constructor would be an alternative, but reusing the builder keeps this adapter in line with the others. A test should redact a message that carries unknown fields and check that those fields are empty afterwards while the known fields are unchanged. It should also round-trip decode and encode to confirm that decode builds the right type.